Several calendar classes import the shared TableLayout base under the unrelated alias OfferListItemBindingBase. The claims validation use case does the same with DropDownAdapter and OfferListItemBindingBase for its own types. The names are misleading: a reader can't tell what each class extends or depends on. Types should be referred to by their real names.

CalendarDayPickerView imports au.com.welberia.android.components.tablelayout.TableLayout with an "as OfferListItemBindingBase" alias and extends OfferListItemBindingBase<CalendarCell>. So the class looks like it inherits from an offer-list binding when it is really the generic table layout. CalendarDaysOfWeek and CalendarDateView use the same alias. The claims lodgement use case aliases ValidationRegExProvider and ValidationType to names that have nothing to do with validation. Nothing needs the aliases, so I'm dropping them. I'm keeping the plain imports rather than switching to fully qualified names inline, which would be noisier.

There is no behaviour change. CalendarDayPickerView still extends TableLayout<CalendarCell> with the same constructor arguments, and createItem and cellView are untouched. The real risk is an alias clash: if some file also imports a different TableLayout, such as Android's widget one, the unaliased name becomes ambiguous. That's worth a look in each touched file. The existing calendar tests and a clean compile should be enough to confirm it. No new test is warranted for a rename.